Picking a file for a page's file input sometimes returns OK but with nothing that resolves to a file, such as no data at all. In that case the page should still be told the choice ended, with null, so the chooser works again next time.

The activity's file chooser flow already has test coverage for two outcomes. A real photo comes back compressed, and a cancelled pick delivers null to the ValueCallback given to onShowFileChooser. The third outcome is RESULT_OK with a null intent, or with anything that doesn't turn into a readable file. The result handling for that path still needs a look. It probably either skips the callback or passes something other than null. WebView expects the callback to be invoked exactly once, so if it is skipped, later file inputs on the page stop responding. I want this path to end the same way as a cancel: the callback gets null.

For the test, I extend the existing fileInputGetsThePickedImageCompressedOrNull case. I grow the received array to three slots and preset the third slot to an empty Uri array before opening the chooser again. I then answer the started activity with RESULT_OK and null data. Because of the preset, assertNull only passes if the callback really fired with null. A callback that never fires, or one that hands back an empty array, both fail the test.